The community-area tests (challenges, corps, friends) tap buttons by calling performClick directly. The app wires many of these handlers through xUtils @Event annotations, and xUtils drops a click that comes within 300 ms of the previous one, the way it ignores a quick second tap from a user. Tests fire clicks in quick succession, so some taps are silently swallowed. The follow-up toast or started activity then never appears, and tests fail or flake depending on timing. Every tap in these tests should reliably reach its handler, with the main looper settled afterwards.

Today every tap in YueZhanTest is a bare `performClick()` on a view: the gocar buttons on challenge rows, the title and title-right tabs, the launch button, the game type, area, mode and time fields, the crops radio button, and the "relieve" row on the joined page. Many of these handlers are registered through xUtils' @Event injection. xUtils' dynamic handler keeps a static last-click timestamp and ignores a click that arrives within 300 ms of the previous one. In a test, one method taps several views in well under 300 ms. `launchPersonalDota2Challenge` is the worst case: it presses launch, opens the type picker, presses launch again, and so on. A tap can fall inside the window and be dropped. The next `awaitToast` then times out, or `getNextStartedActivity` returns null. The static field also survives from one test to the next, so the result depends on ordering and speed.

I considered sleeping 300 ms between taps. That makes the suite slow and still depends on wall-clock timing, so I'm rejecting it. I also considered calling the activity's handler methods directly, but that skips the real view wiring the tests are meant to exercise. The direct fix is to reset the throttle before each tap. The timestamp is a private static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`. I'll reach it by reflection and set it to 0 just before `performClick()`.

If the field is ever renamed or removed in a library upgrade, the helper should fail loudly instead of quietly going back to dropped clicks. So a `ReflectiveOperationException` becomes an `AssertionError`.

I'll put this in the shared `Community` helper class as a static `click(View)`, next to `row`, `rows` and `text`, so every community test uses the same tap. After the click it should idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Work posted by the handler then runs before the next assertion. This is probably why the explicit `StandIn.idle()` after the title-right tap in CorpsTest becomes unnecessary, and that call can go.

YueZhanTest needs the static import and each `performClick()` on a button or field changed to `click(...)`. The `pickTime` helper gets the same change for the time field. I'll leave row taps (`own.performClick()`, `open.performClick()`, `row(rv, i).performClick()`) as they are. They go through adapter listeners, not the xUtils @Event path, so the throttle shouldn't affect them, though that is worth checking. FriendsTest and CorpsTest get the same change. In CorpsTest I'm also giving `hall` an explicit password parameter: the 13800000002 account logs in with "abcdef", not the shared "123456" the helper used for every account.

The tests themselves are the check. The existing assertions should now pass reliably. Back-to-back taps in one method should all land: launch, then the type picker, then launch again, each producing its expected toast ("请选择约战类型", then "请填写约战名称", finally "创建成功"). The hearthstone crops flow should reach its "炉石传说不能选择战队约战" toast after three quick taps in a row. Tests should also pass in any order, since every tap now resets the shared timestamp.